Several Retrofit methods in the NZSAPI interface have parameter names that don't match the header or query they fill. The GUID header is called branchId in two stock count list calls. stkrCode is received as branchId in several places. The barcode, color, contractorCode, bin and drpOrderNo queries, plus the three listmissingproduct queries, all carry unrelated names. Anyone reading or calling these methods is misled about which value goes where, and swapped arguments become easy. I'd like each parameter named after the value it carries, with request behaviour left exactly as it is now.

Retrofit builds each request from the annotations. @Header("GUID") and @Query("stkrCode") decide the wire name, and the Java parameter name plays no part in the URL or headers. So today the requests are correct, but the signatures lie. In getCountListMainSockAPI and getCountListConsignmentSockAPI the GUID header is bound to a parameter called branchId, while every neighbouring method calls it deviceId. Several STK methods bind the stkrCode query to branchId. getProductByOrderNoAPI calls the barcode query stkuCode. One method names its color query sequence. generateReportAPI calls contractorCode location. doRecordStockCountForItemAPI calls bin stkuCode. The drpOrderNo query is called barCode. getListMissingProductsAPI is the worst case: stkrCode, countNumber and email are named code, itemCode and isBarcode.

The cause is almost certainly copy-paste. Methods were cloned from a neighbour, and the annotation strings were edited while the parameter names were not. The names matter because IDEs show them in parameter hints and autocompletion. A caller of getListMissingProductsAPI who follows the hints would think the fourth argument is an item code and the fifth a barcode flag. That is exactly how a real argument-order bug would slip in.

I'll rename only the parameter identifiers. I'll keep each annotation string, the parameter order, the types and the return types unchanged. The convention already in the file is that the parameter is named after its query or header, as with uCode, email and countNumber. Following that gives the obvious name each time: deviceId for the GUID header, stkrCode, barcode, color, contractorCode, bin, drpOrderNo, countNumber and email. I'm not touching doRecordStockCountForItemAPI's header parameter named GUID. It's odd-looking, but it isn't misleading, so it falls outside this cleanup. I also won't reorder parameters or rework signatures into request objects. Either would force every call site to change and would risk changing what goes over the wire, for no gain.

Java parameter names aren't part of a method's binary or source signature for callers. Because of that, no call site needs editing and nothing else in the project has to change. Callers pass arguments positionally, so the order must stay identical, and I'll check each edit to be sure I only swapped a name. One thing still needs a look. If any caller actually passes a branch id into the stkrCode or GUID slots, believing the old names, that is a real bug hiding behind the bad names. Renaming would expose it, not fix it. I'll skim the call sites of the count-list and STK methods to see what they pass, but fixing a caller would be a separate change.

Because Retrofit reads only the annotations, there's no edge case in request building. Two parameters with the same name inside one method would fail to compile, and none of the new names collide within their method. The listmissingproduct method already has uCode, and the new names stkrCode, countNumber and email don't clash with it.

For tests, the useful guarantee is that behaviour didn't move. A test that builds requests through a Retrofit instance pointed at a mock server could check a few representative methods. For getListMissingProductsAPI, getCountListMainSockAPI and generateReportAPI it would assert that each positional argument lands in the expected query key or GUID header. That pins down that the order and annotations are untouched. It would also catch any future case where a caller's argument order and the names drift apart again.